The thumbnail panel's accessor for the frame it shows is being renamed across the project, and the series preview panel still calls it by its old name, so it stops compiling once the rename lands. The preview panel's image-count ordering method also needs the name that its callers will use under the new naming. Nothing should change in behaviour: duplicate frames stay ignored, thumbnails stay in frame order, and selection and thumbnail-position lookups find the same panels as before.

Right now the series preview panel reaches each thumbnail's frame through getFrame() in four places. When adding an image, it walks the thumbnails and returns at once if one already holds an equal frame. Otherwise it notes the first thumbnail whose frame compares greater than the new one as the insertion point, or appends the frame if there is none. selectImage sets the selected flag on every thumbnail whose frame equals the given one. getThumbnailX returns the x position of the first matching thumbnail. The ordering method compares panels by series instance count and returns -1 for anything that is not a preview panel.

The accessor on the thumbnail panel is getting a new name, getImage2(), and the ordering method is to become compareTo3. The reason for those exact names is unclear to me, but callers probably already expect them. I could keep getFrame() as a delegating alias on the thumbnail panel and leave this file alone. That would leave two names for one thing, so I will follow the rename at every call site here. Each of these is a pure rename; the equals and compareTo calls on the returned frame stay exactly as they are. I still need to check that no remaining caller in the project uses compareByImageCount or the old accessor.

A test should confirm that behaviour stays the same. Adding an already-present frame should leave the thumbnail count and layout unchanged. Frames added out of order should end up in compareTo order. selectImage and getThumbnailX should still hit the matching thumbnail. The ordering method should still return -1 for a non-panel argument.